In the BatBlock shape code, each facing case builds its outline box from two pieces. One piece calls method_9541 unqualified, and the other qualifies it with class_2248. The calls should be written the same way throughout so the shape logic reads clearly and consistently, with no change to the shapes themselves.

In every branch of the facing switch (field_11043, field_11034, field_11039 and the default), the box is a union through class_259.method_1084 of two cuboids. The first cuboid uses an unqualified method_9541 call. The second writes class_2248.method_9541. BatBlock extends class_2248, so both forms probably resolve to the same inherited static method. The prefix is redundant, and the mixed style makes the branches look as if they differ in a way they do not. I'll drop the class_2248 prefix from the second call in each branch and leave all the numeric arguments exactly as they are.

Nothing else in the method changes. The switch structure, the union call and the returned box all stay the same. It is worth a quick check that BatBlock itself declares no method_9541 that an unqualified call would pick up instead. There is no behaviour to test beyond confirming that the outline shapes are identical before and after for each facing.